On the add-bind-house screen, once an address has been chosen through search, or has come back with a new city/area result, opening the region picker and choosing a new city has no effect on the displayed address. The screen still shows the old city, or shows a mix of old and new values. Whatever region the user picks last should be what the screen displays and what it uses to bind the house.

The rl_area click handler creates the AreaPopWindow only once, when mAreaPopWindow is null. It passes that window the mCityBaseInfo object current at that moment, and later opens just call initData again. The picker writes the chosen values into the object it was built with. Two places replace mCityBaseInfo with a fresh object: the city result near the top, where mCityBaseInfo1 is assigned, and the search result that reads "data_extra" and "data_params". After either replacement, the cached picker keeps filling the old object, while txt_current_address reads the new one. Because mAddressPopWindow is cached the same way, it is probably stuck on stale objects after the search result too.

My plan is to set the cached pickers to null whenever the objects they fill are swapped out. The next open then rebuilds them around the current object. I prefer this to copying fields into the existing object or adding a setter on AreaPopWindow, because it keeps the build-once pattern and does not require changes to the popup classes. In the city-result branch I reset only mAreaPopWindow, since that branch replaces only mCityBaseInfo. I also need to update the comment in the click handler. The test should open the area picker, return a search result, open the picker again, pick a different city, confirm, and then check that the new city appears in the address text.